Several screens hard-code Android numbers where named platform constants exist. These include the API-level check guarding popup elevation and the orientation values given to the RecyclerView layout managers. Readers have to remember that 21 means Lollipop and that 1 means vertical. Replace these magic numbers with the named constants so intent is obvious. Behaviour on every device must stay exactly as it is today.

This activity guards `popup.setElevation(5.0f)` with `Build.VERSION.SDK_INT >=21`, because setElevation exists only from API 21. The province and city lists, `provinsiRv` and `kotaRv`, get their layout managers from `new LinearLayoutManager(1, false)`. The literal 1 is the vertical orientation and 21 is Lollipop, but nothing in the code says so. That is easy to misread, and a bare 0 elsewhere already needed a comment explaining it means horizontal. I'll use `Build.VERSION_CODES.LOLLIPOP` and `LinearLayoutManager.VERTICAL` instead. Both equal the literals, so the `>=` comparison and the layouts behave exactly as before. Adding comments next to the numbers would explain them, but the named constants are self-documenting and lint-friendly, so I prefer them.

The same pattern appears in the other activities. Their elevation checks move to LOLLIPOP. The `setOrientation(1)` calls on GridLayoutManager become VERTICAL. The emergency jersey lists become VERTICAL. The history list's 0 becomes HORIZONTAL, keeping its side-by-side layout and trimming its comment. No test asserts on this directly. The thing to verify is that the lists still scroll in the same direction and that popups still get elevation on API 21 and above.